The history chunk size of 4096 bytes is written out as a literal in many places: the payload codec, the frame validation, and the server's chunk bounds and slicing. If these copies drift apart, the client and server will disagree on chunk boundaries. The size should be defined once and shared.

Today the Frame codec in MindHistoryPayloads reads the data field with readByteArray(4096), and the compact constructor rejects any data longer than 4096. In the server, the same number appears in the chunk-index check, in the fully-delivered checks for operations 8, 10–12 and 1, and in the start and end of each slice. Nothing ties these copies together. Changing one without the others would let the server build slices that the decoder or the constructor rejects, or make the delivery checks wrong. I'll point every use at a single constant, MindHistoryWire.CHUNK, rather than keep a private constant in each class, because the limit is a wire contract that both sides must share.

On the server the math used 4096L to force long multiplication. index × CHUNK could overflow if CHUNK is an int, so I still need to check how CHUNK is typed, or whether the index bounds (at most 1024 in the frame) keep the product small. The comment examples that mention 4096 stay as illustrations. A test should encode and decode a frame whose data is exactly CHUNK bytes, and check that CHUNK+1 bytes throws. It should also check that the server's final slice for a 10000-byte page is 1808 bytes.